The add-event screen's time chip updater casts each emitted value to EventChipModel, and it hands that value to the time panel as a TimePanelState. The flow actually carries time ranges, and the panel is an event time view. So the first emission throws ClassCastException, and the chip label and open time picker never update. Chip and picker should follow the chosen time again.

ChipLabelUpdater is a suspend lambda that the screen collects a flow with. Its invoke casts the value to EventChipModel before calling create, and invokeSuspend casts the stored chip to the same type. It then calls format() on it, updates the binding, and, only while screen.currentPanel is PickerType.TIME, pushes it into timePanel through a cast to TimePanelState. The comment in invoke already warns that a value of another type fails with ClassCastException. The value the flow now emits is a TimeRange, and the panel the screen holds is probably an EventTimeView, so both casts are wrong.

The narrow fix is to retype the casts to TimeRange and EventTimeView and leave the flow logic alone. I don't want to widen the parameter to Object, because the lambda really needs format() and setValue. I still need to check that TimeRange provides format() and that EventTimeView.setValue accepts a TimeRange. A test should emit a TimeRange and confirm the chip text updates without an exception. It should also confirm the picker is written only while TIME is the current panel.